When the date display format is set, only the thread that set it picks it up. Every other thread, such as a background worker, sees no format at all. Any thread that never set a format should use the most recently chosen one, without sharing one SimpleDateFormat instance across threads.

Today DatabaseTable keeps the display format in a plain ThreadLocal, and setDateFormat only calls formatHolder.set on the calling thread. A thread that reads formatHolder without having set it gets null. That is probably why dates come out unformatted, or code has to guard against null, whenever work runs off the thread that chose the format. Making formatHolder an ordinary static field would fix that, but SimpleDateFormat isn't thread-safe, so sharing one instance is the wrong fix.

I'll keep the ThreadLocal. I'll also have setDateFormat record the format in a volatile static, and override initialValue to return a clone of that last format, or null if none was ever set. The edge cases are these: initialValue runs only once per thread, so a thread that already read the holder won't see later changes; and a thread that reads before any set still gets null. A test should set the format on one thread, read it on a fresh thread, and check that the result is an equal but distinct instance.